The feed downloader sends an HTTP POST to fetch a feed, even though a feed is plain content that is read, not submitted to. Servers that serve feeds only on GET, or that reject or change their response for POST, give nothing back, and the caller just gets an empty string. Feeds should be fetched the normal way so that they download reliably.

In FeedDownload, the download method builds a DefaultHttpClient with the timeout parameters and redirect settings. It then executes an HttpPost against UrlAddress and reads the body line by line into one string. Using POST for a feed is the wrong verb. Some servers refuse it or answer differently, and since any failure leaves the result as an empty string, the failure is silent. The doc comment also says "Posts to the address", which documents the wrong behaviour.

The smallest fix is to swap HttpPost for HttpGet with the same URL and keep the rest as it is: the client setup, the timeout parameters, the redirect settings and the readLine joining. With GET, the redirect handling already configured through http.protocol.handle-redirects probably applies as expected. I'll fix the import and the doc comment so they say "Gets". Callers elsewhere probably don't depend on the verb, but that's worth a quick check. A test should confirm that the request goes out as GET and that a normal feed body comes back with line breaks removed.